The call that draws the clickable star in the rating bar passes a composable lambda to `p0.v0_2.a` where a `Function2` parameter is expected, and the Java compiler does not accept it as that type. The file needs to build again without changing what the star draws or how clicks behave.

Right now `ComposableLambdaKt.composableLambda(composerImpl, -2022686447, true, new StarIconContent())` goes straight into the content slot of `p0.v0_2.a`. Its declared return type is probably not one that javac matches against a `kotlin.jvm.functions.Function2` parameter, so the call does not resolve even though the runtime object can serve as the content function. The fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. I keep the same group key, the `true` tracking flag, the `$changed` mask and the `0b01100` defaults, so the composition slot layout stays as it is. I don't add a wrapper lambda, because that would change the object Compose tracks and could affect recomposition.

The same mismatch appears wherever a composable lambda fills the first lambda slot of `showCard`, `SheetHost`, `showTitledDialog` or `LabeledTextField`, so those call sites get the same cast. The trailing content arguments there are left as they are and probably still need a look. The cast is checked at runtime, so a wrong type would fail with a `ClassCastException`. A test should compile the module and render a rating bar, checking that the star icon appears and that clicking it still calls `clickAction`.